The load-more footer view implements library interfaces and overrides callbacks under unclear names: am_2 and at_2, methods like if__4, do__5, am, an, at and do__6, and a spinner style called my. These names do not match the published SwipeToLoadLayout and SpinKit APIs that the rest of the project is moving to. As a result the footer no longer fits those libraries and cannot be understood at a glance. The footer should implement SwipeLoadMoreTrigger and SwipeTrigger by their real callback names and use the Circle spinner, with its start/stop behaviour unchanged.

Right now the footer implements am_2 and at_2 and overrides six callbacks whose names say nothing. Their bodies do still show the intent. if__4 stops the spinner's indeterminate drawable, am starts it, at stops it, do__6 starts it, and do__5 and an are empty. The constructor sets the drawable to new my() and stops it straight away, so the spinner stays idle until a start call. The other views in this set are being moved onto the readable library names too: the refresh headers and the swipe-back activity helper. If this one keeps the old identifiers, it will not compile against SwipeLoadMoreTrigger and SwipeTrigger.

The mapping follows the library's own callback signatures. The one taking (int y, boolean isComplete, boolean automatic) can only be onMove. The other MTRefreshHeaderView, which implements the same SwipeTrigger, uses the same ordering: if__4→onPrepare, am→onRelease, an→onComplete, at→onReset. do__6 is the load-more callback here, so it becomes onLoadMore, while in the refresh header it is onRefresh. I keep every body exactly as it is, so the spinner is stopped on prepare and reset and started on release and load-more. The spinner style becomes com.github.ybq.android.spinkit.style.Circle.

A test should check that after construction the drawable is not running. It should also check that onRelease and onLoadMore start the drawable and onPrepare and onReset stop it. The layout still has to contain the SpinKitView id, or the constructor throws. Anything else that refers to the old interface names probably needs a look as well.